The security settings screen passes PUA and PUS detection levels to the detection module using a type that no longer matches what the module takes. The module now works with `ScanMode3` levels. The settings toggles need to keep working: on means balanced, off means off, and an untouched toggle means no change.

In `SecuritySettingsViewModel`, the nullable `puaEnabled` and `pusEnabled` flags turn into `DetectionLevel.BALANCED` or `DetectionLevel.OFF` and go to `puaDetectionModule.setLevels`. A null flag stays null. The module is moving to `ScanMode3` everywhere: `toMode`, `setPrimaryLevelDefault` and `setSecondaryLevelDefault` now take `ScanMode3`. So this call site has to produce `ScanMode3` values. I could convert between the two enums in the view model, but that means keeping a mapping alive for a type the module has dropped. Using `ScanMode3.BALANCED` and `ScanMode3.OFF` directly is simpler.

The null-preserving `let` has to stay, because null means "leave that level as passed" and must not become OFF. The existing comment still names ScanMode, so it stays accurate. Other callers of `setLevels` probably need the same update, and I should check them. A test should cover true→BALANCED, false→OFF and null→null for each argument separately, and confirm `reportUserAction` still gets the raw flags.